The diff callback for image items casts parameters that are already typed as `ImageBean` to `ImageBean`. These casts do nothing, and the compiler probably flags them as useless. The callback should read plainly and compile without those warnings, while comparing items exactly as it does now.

`ImagePathDiffCallback` extends `DiffUtil.ItemCallback<ImageBean>`, so both of its overridden comparison methods already get `oldItem` and `newItem` typed as `ImageBean`. Each method still casts them with `as ImageBean` into `old` and `new`, then reads `imageBean.path` from each. The casts can never fail or narrow anything. They are only noise, and probably the source of compiler warnings. I drop the casts but keep the `old` and `new` locals, so the path comparison code below them stays untouched. Inlining `oldItem` directly would also work, but keeping the locals keeps the edit small and easy to review.

Behaviour should not change. The same path fields are compared, and the result is the same for any pair of items. The Java resolver gets a similar tidy-up: redundant `(ArrayList)` casts on `list` passed to `SwitchableTask.getFromEnd`. An existing diffing test, if there is one, should still pass unchanged. A simple check is that the project compiles with fewer useless-cast warnings.